The gesture listener for the comic reader names its scroll and fling parameters event, event1, v and v1. Anyone reading the hide-the-bars logic has to guess which event is the start and which value is the vertical velocity. The names should say what each value is, and behaviour should stay exactly the same.

Right now onScroll compares event1.getY() with event.getY() and hides the toolbar, chapter list and brightness bar once the vertical distance goes past 200f. onFling hides the same bars when the absolute value of v1 goes past 2000f. The logic works, but the opaque names hide its meaning. With v and v1 it isn't obvious that the fling check uses only the vertical velocity. It is also hard to see that the scroll check measures total travel from the down event, not the per-call distance.

I'll rename the parameters to down/move and distanceX/distanceY for scroll, and down/up and velocityX/velocityY for fling. That matches the order Android's GestureDetector uses, which the ComicReadRecyclerView.OnGestureListener interface probably mirrors. I still need to check that interface's declared order before choosing the names. The comparisons and thresholds stay untouched, so the 200f and 2000f checks and the abs() calls behave as before. The other changed files probably carry matching renames in the interface. No new tests are needed, only a compile and a quick manual swipe check.